The installment store no longer lines up with the shared pieces it depends on. The record-schema helper and the installment model now use different method names: the schema's save, type and name setters, and one account accessor that every record type now calls the account number. The store's private enumeration helper also does not declare the checked exception that RMS enumeration can throw. The store needs to build again against these APIs. It must keep writing and reading records in exactly the same layout, so that installments already saved on devices still load correctly.

Today InstallmentStore does three things against the shared APIs. When its store is empty it writes a field schema as record 1. It encodes each installment as seven string fields through a RecordCodec. It decodes them back in the same order. It builds the schema with setType and setName and persists it with saveTo. It reads and writes the source account through getSrcAccount and setSrcAccount. The schema helper now uses setFieldType, setFieldName and writeTo for these. The account accessor is now the common getAccountNumber and setAccountNumber, so the current calls no longer match. FundStore, BillStore and BalanceStore are being moved onto the same names, which tells me this is a project-wide naming alignment and not a local quirk.

The fix is mechanical. I call writeTo where saveTo is called and rename the setter calls in buildSchema. I switch the account getter in the add and update paths and the setter in both read paths to the account-number form. I could keep thin shims with the old names on the model or schema classes instead. But the other stores are adopting the new names directly, and leaving two spellings of the same accessor invites drift, so I am renaming at the call sites.

The private enumerateRecords helper calls RecordStore.enumerateRecords, which is declared to throw RecordStoreNotOpenException, a checked exception. Rather than swallowing it inside the helper and returning null, which every caller would then have to check, I am adding it to the helper's throws clause. BalanceStore's enumerate helper gets the same treatment. RecordStoreNotOpenException is a subclass of RecordStoreException, and the file already imports RecordStoreException. So the callers' existing handlers probably absorb it already, but each call site still needs a look to confirm that the surrounding try catches it and closes the enumeration and store correctly.

The on-disk format matters most here. Records carry no field names or tags, so decoding depends entirely on field order and type. I am keeping the seven fields at the same indices with type 7, and I am deliberately leaving the stored field name "srcAccount" as it is, even though the Java accessor is now called account number. The name lives in the persisted schema record, and nothing gains from touching it. Value index 1 keeps holding the same account string, so installments written before this still decode into the same properties. The reads still cast each value to String, which holds because readValue returns a String or null for type 7.

Beyond this file, the model classes and RecordSchema must actually expose the new names. FundStore, BillStore and BalanceStore need the same renames. BillStore's public methods are also being renamed to updateBill, getBills and clear, so anything calling those through BillStore2 has to follow. I will grep for any remaining saveTo, setType, setName and old account accessor uses.

For tests, I want a round trip. Saving an installment into an empty store should produce the schema as record 1 with seven type-7 fields named as before. Reading it back should return the same id, account number, destination account, date, amount, status and track number. An update should overwrite in place. A record written under the old layout should still decode with its account in the account-number property. A null field should come back as null rather than failing the cast.